Our layout code still passes raw integers to LinearLayout.setOrientation, with 0 for horizontal and 1 for vertical, and comments next to them explaining what the numbers mean. A reader has to trust the comment or remember the Android values to know how a view is laid out. This should be cleaned up across the affected views and helpers so the orientation reads plainly in the code, and runtime behaviour must not change.

In RequirementsListItemView the constructor calls this.setOrientation(1) under a comment saying 1 is LinearLayout.VERTICAL. The static createCounterLayout calls layout.setOrientation(0) under a comment that decodes 0 as horizontal, -2 as WRAP_CONTENT and 17 as Gravity.CENTER. The same pattern shows up in LogoutSheetLayout, ThreeItemListView, ButtonListView, MtSnippetView, DualIconView, CarouselViewHolder and several other layout builders. Using LinearLayout.VERTICAL and LinearLayout.HORIZONTAL keeps the values identical, since those constants are 1 and 0, so the change is readability only. I'm not adding a helper or an extension. The framework constants already say exactly what's meant, and a wrapper would only add indirection.

This class already extends LinearLayout and references LinearLayout.VERTICAL in a comment, so it probably needs no new import. Files that only touch subclasses such as UiLinearLayout or GoLinearLayout, like LogoutSheetLayout, MtSnippetView and DualIconView, do need an explicit android.widget.LinearLayout import. The nearby comments become partly redundant, but the one in createCounterLayout also covers the margin params, so I'm leaving it in place. Because orientation values are unchanged, no new behaviour needs testing. Any existing layout or screenshot tests should still pass, and a compile check confirms the imports resolve.